Several activity classes still cast the result of findViewById to ImageView, Button, TextView or ProgressBar. The generic findViewById already returns the assigned type, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is that view lookups in the timer and routine screens carry no needless casts. Behaviour must stay exactly the same.

In Dia03's onCreate, the info, start and pause ImageViews are obtained with explicit (ImageView) casts on findViewById. The coach-tip dialog's OK button is obtained with a (Button) cast on dialog.findViewById. Modern Android SDKs declare findViewById as generic, returning T extends View. The compiler infers the target type from the assignment, so the casts add nothing. I drop them and leave the listeners, the paused flag handling and the startCountdown calls untouched. Nearby code already uses the uncast form, for example the textCoach lookup in the stretch activity, so this brings things in line.

One caveat is that a cast only becomes unnecessary where the result is assigned to a typed variable. Inline uses such as ((TextView) dialog.findViewById(...)).setText(...) still need the cast, because there is no target type to infer from. I leave those alone. The same cleanup applies across Dia12ActTime, Act10WN, Act18WEq and the other activities. Since the bytecode still checks the type at the assignment, there is no behavioural change. A build and a quick tap through info, start, pause and the dialog's OK button are enough to confirm it.